Grid adapters get their loading placeholder colour from different helpers. Some call ImageUtils.placeholderDrawable(), others call FileUtils.getPlaceholderDrawable(). Tiles in the frame share list should get their placeholder colour from the same source as the other adapters. Then every list looks alike while thumbnails load, and there is one helper to maintain.

In FrameShareAdapter.onBindViewHolder, the ColorDrawable comes from ImageUtils.placeholderDrawable() in app.ui. It is probably passed to Glide as both placeholder and error for items that are not native. QuotesAdapter and TagQuotesAdapter use the same helper. The drip and frame-overlay adapters use FileUtils.getPlaceholderDrawable(), and they already import AppUtils for other reasons. I'm moving all of them to AppUtils.getRandomColorDrawable() in app.util2. That utility class is already shared across the drip and frame-overlay adapters, so it is a better home than a UI-only or file-oriented class. In this file the change is the import swap plus the one call. Whether the old helpers have other callers still needs a look before they can be dropped.

I'm keeping the native-item branch as it is. As the existing comment notes, those holders get no image load and no placeholder. A recycled holder can therefore still show an earlier image. I'm not touching that here. A test should check that a non-native bind hands Glide a ColorDrawable from the new helper as both placeholder and error.